In the short-video topic gather list, item views get reused for different topics, and stale content shows through. When a topic has no feeds, the images are hidden, but the previous topic's name and subtitle stay on screen. When a feed has no gif_url, its image slot keeps the picture from whatever topic the view showed last. Users then see text and thumbnails that belong to another topic. Each item should show only its own topic's data, with text and images left empty when that topic has none.

In TopicGatherItemView the binding path has a branch for a topic with no feeds, which calls showImages(0). It does not call resetText(), so the name and subtitle from the previous bind remain. The comment there even records this as the current behaviour. The image loading block has the same gap. For each of the first three feeds, it reads gif_url from the feed's content via ShortVideoFeedUtils.parseJsonField and calls ImageLoader.loadImage only when the value is non-empty. When it is empty, imageView1/2/3 keep whatever they last displayed. Because these views are probably recycled, both cases leak state from one topic into another.

The fix is to clear explicitly on every path that currently does nothing. In the empty-feeds branch I call resetText() before showImages(0), matching the other branch that already does both. In each empty-gif case I add an else that calls setImageURI((Uri) null) on the matching image view. The cast to Uri picks the Uri overload over the String one, and I need to import android.net.Uri. I could instead load the R.drawable.short_video_default_bg placeholder, but clearing is the most direct way to say "nothing here". I still need to check that the view's own placeholder or background shows properly once the image is nulled. I update both comments so they describe the clearing rather than the old keep-stale behaviour.

A test should bind a topic with full text and images, then rebind the same view. With a topic that has an empty feed list, it should assert that the text is reset. With feeds whose content lacks gif_url, it should assert that the corresponding image views hold no image. A feed entry that is null is still skipped by the existing null checks and will not be cleared.